The search screen's filter row first tries to fetch the domain's categories from the server, using the PAGE or COMMUNITY filter key. The app's API has no endpoint for those categories, so the fetch cannot succeed. The screen should simply offer the selected "all" filter, with no failed server call and no error reported along the way.

Right now runInitialSearch returns early if loadingState already holds filters. Otherwise it launches a coroutine that picks SearchFilterTypes.COMMUNITY or PAGE depending on searchDomain and calls searchRepository.loadFilterCategories with that key. Any failure other than cancellation goes to errorHandler and falls back to an empty list. It then posts "all" (selected) followed by whatever categories came back. Since the API offers nothing to call for these keys, the only real outcome is the error path, so the user probably sees an error for no reason. The result is also posted asynchronously for a list that is effectively always just "all".

I am dropping the network call entirely and building the "all" SearchFilter right away. It goes into loadingState.value synchronously, which suits a function the view model runs on the main thread. I am keeping the early-return guard so repeated calls do nothing. The KDoc should say why no categories appear. Whether loadFilterCategories still has other callers, or can be removed from searchRepository, still needs a look. A test should check that after runInitialSearch, loadingState holds exactly one selected ALL filter in the CATEGORIES group. It should also check that the error handler and repository are never touched, and that a second call leaves the value unchanged.